The mood diary needs a single screen with the mood calendar above a paged diary list. An entry saved through the calendar's mood-then-tag dialogs should appear in the list, and the whole flow should be coverable by tests.

When a day is tapped, MoodCalendarFragment opens the mood dialog with cancelListener and selectListener callbacks. Picking a mood stores it in _mood and opens MoodTagSelectDialog. That dialog receives selectedTags and comment from the existing moodDiary, plus cancelListener, closeListener and selectFinishListener. On finish, the fragment builds a MoodDiary from dateStr(year, month, day), _mood, the confirmed tags and the comment. I am reshaping both dialogs' parameters to onCancel/onNext and tags/comments/onBack/onClose/onFinish, so this call site has to follow. MoodDiary also probably takes a non-null mood now, so I pass _mood!!. Inside onNext, _mood has just been set from selectedMood, so the assertion holds there.

I keep onClose dismissing moodDialog with dismissAllowingStateLoss, so closing the tag dialog still closes the whole flow. A test should tap a day and pick a mood. It should then finish the tag dialog with a comment and check that the saved diary carries that date, mood and comment, and that the list reloads to show it.